The board view class has clutter in its AI move selection and render loop: statements whose results are thrown away and casts that add nothing. They make the code harder to read and suggest logic that does not exist. It should be tidied so that it reads plainly, while game behaviour, AI choices and animation stay the same.

In the AI path, when `ConnectFourSolver.findWinningMove` returns a cell index other than -1, the column is `winningMove % 7`. That value is cast to byte before it is stored in `nextMoveByStaticCalculation`. The blocking routine then builds a `Random` that nothing uses. The render loop calls `System.nanoTime()` and ignores the result. The reset code assigns `(byte) 0` to `winAnimFrame`. None of these affect state. A discarded `Random` and a discarded timestamp have no effect, and a column from `% 7` on a non-negative index fits in a byte anyway. So I can drop them without changing behaviour.

Removing the cast on the winning-move assignment only compiles if `nextMoveByStaticCalculation` is wide enough to hold an int. I need to check its declaration and every reader before relying on that. I keep the byte cast on the `blockingMove % 7` return because that method returns a byte. A literal 0 assigns to a byte field without a cast. Tests should confirm that the AI still takes an immediate win, still blocks player 1's immediate win, and that the win animation restarts from frame 0 after a reset.